When the source video cannot be opened, for example a bad file path, an unreadable content Uri, or an output path the muxer cannot create, the compression routine fails before any of its normal error handling runs. The extractors and muxer that were already created are then left open, and the caller gets a raw exception instead of the usual failure path. Setup failures, including a failure while adding the audio track, should be handled exactly like failures during the copy itself, so resources are released and the caller sees consistent behaviour.

Right now the method builds mVideoExtractor and mAudioExtractor and sets their data source, either through the application context and a parsed Uri when isMediaStore is true or directly from sourcePath. It then creates mMediaMuxer on targetPath, selects the audio track, seeks it to the start and adds its format to the muxer. Only after all of that does the try block begin, right before writeVideoTrack is called. Any exception from setDataSource, the MediaMuxer constructor, selectTrack or addTrack is therefore thrown outside the protected region.

That is the cause of the leak. If the video extractor opens but the audio extractor's setDataSource throws, the video extractor is never released. If the muxer cannot be created for targetPath, both extractors are stranded. Whatever the catch and finally of this try do, and I expect they release these fields and report failure, none of it runs for setup errors. I still need to look at the exact handlers to confirm they cover these fields and tolerate a null muxer or extractor, because a failure can now happen while some of them are still unset.

The simplest fix is to move the existing setup statements, unchanged, inside the try that already exists. I prefer that to adding a second try around setup with its own cleanup, which would duplicate the release logic and risk the two drifting apart. It also beats pre-checking the path or Uri, which cannot foresee every way setDataSource or the muxer can fail. Behaviour on the success path does not change. The same calls run in the same order, the audio track is still added before writeVideoTrack starts the muxer, and startMs and endMs still start at -1.

Moving outputAudioTrack, startMs, endMs and audioTrackIndex into the try narrows their scope. I need to check that nothing after the try block reads them. As far as I can tell their use continues inside the block, where newStartMs may replace startMs before the audio copy, but I should verify this before compiling. I also need the cleanup to handle fields that hold an object from an earlier run or that were never assigned in this one. This matters most if the handler releases by field and the fields are not reset between calls.

A test should pin down a few cases. A nonexistent source path should produce the method's normal failure result, or its declared exception, through the same path as a mid-copy failure. An unwritable target path should do the same, with both extractors released. A valid file should still produce an output whose audio and video tracks match what it produced before.